In the image upload list, scrolling can make a row show the demo picture that belongs to another row. This happens because a late-finishing load writes its bitmap into a recycled view. Separately, when an upload finishes and the delete button reappears, it does not reliably show the red delete icon. Each row should always show its own demo image and the correct delete icon.

In doItemImage, a cache miss on demo_url starts an asynchronous load. The onLoadingComplete callback then writes the bitmap straight into holder.image_demo. With BaseAdapter the ViewHolder and its views get reused for other positions. So a load started for one row can finish after that view has been rebound to a different item, and it overwrites the image there. I'll tag image_demo with item.demo_url on every bind, before the cache check. In the callback I'll apply the bitmap only if TextUtils.equals matches the item's url against the current tag. I still want to put the bitmap into imageCache regardless, since the image is valid for that url. I could cancel pending loads instead, but the tag check is smaller and local.

For the delete button, the branch that makes image_delete visible never sets its image. The view probably keeps whatever drawable an earlier state or a recycled row left on it, so I'll set R.drawable.tool_delete_red there explicitly. A test should fast-scroll with slow loads and check that each row's demo image matches its url.